The screen for editing a past aerobic exercise no longer matches the current exercise model, UI state, repository and event helper, whose field and parameter names have moved on. Its duration handling is also wrong: the field shows hours, minutes and seconds, but typed input is read as a plain number, so such edits are dropped. I want the screen to load an exercise only when the fetch succeeds, and to read duration in the format it shows. Save, delete and error reset should work as before. Typing should change only the text until the value is committed.

Right now PastExerciseAerobicViewModel collects getUserExerciseById and treats every emission as the exercise itself, reading id, note, duration and distance straight off it. The sibling resistance view model handles the same call as a DataResource with Error, Loading and Success branches, so the aerobic load is probably out of step with the repository. Save builds a UserExerciseModel with displayedForUser and note and passes it as userExercise. The event call uses completeUserWorkout and fatigueResultId. The error reset writes isDurationError, isDistanceError and isNotesError, and the other setters write isKeyboardVisible and deleteSelected. All of these now go by other names: complete and customInfo on the model, with level, reps and sets to fill; userExerciseModel for the save parameter; completeUserWorkoutModel and preWorkoutFatigue on EventsUtil; and exerciseUpdatedError, exerciseDeletedError, loadingError, keyboardVisible and isDeleting on the state. For an aerobic record I fill level, reps and sets with zero.

The real bug is in parseAndUpdateDuration. The duration text is built with DateUtil.formatDisplayTimeShort, but input is read with toDoubleOrNull. Any text in that time format fails to parse and is not empty, so neither branch runs, and the edit is lost with changesMade never set. I read it through DateUtil instead. The working setters also write workingDistance and workingDuration on every keystroke that leaves a number or an empty field, which is more than I want. While typing, only the text should change, and the committed value and changesMade should wait for the real parse.

Rather than keep growing the inline when blocks, I move each flow's handling into its own piece. ExerciseLoadCollector takes the view model and workoutId, PastExerciseAerobicUpdateCollector handles the save result, and DeleteExerciseCollector handles the delete result. The parsing moves into package-level functions in the aerobic package. The duration one is imported under an alias, applyDurationInput, so it does not clash with the member of the same name. The resistance view model is going the same way with LoadDataExerciseCollector. To let these outside pieces reach the state, I make _uiStatePastExerciseAerobic, userWorkoutRepository and updateUserWorkoutEvent internal. I could nest the handlers inside the class instead. But then each one stays bound to the view model, and I could not test it alone.

Some behaviour has to stay. On load, only a Success writes the stored values and their text fields, and Error or Loading leaves the state alone. The workout and locale information is still set before the fetch, so it is there even if the flow never emits. A later Success still replaces any edits, as the comment says. On save, the update collector must call updateUserWorkoutEvent before clearSavedExerciseCreationData. The event reads workoutId from the state, and the reset wipes it. In deleteExercise, a null exerciseId still means nothing is deleted. An empty text field should still count as zero, not be ignored.

Other places have to follow. The new screen file in the aerobic package needs the renamed state fields. AddExerciseAerobicViewModel and the resistance view model expose their state the same way. Any callers of the working setters and of the old error names still need a look. With the working values no longer set while typing, the working and committed pairs in the UI state may be worth reviewing.

Tests should check that an h:m:s string sets duration, its text field and changesMade. Empty input should give zero, and text that cannot be read should leave the state alone. They should also check that the working setters change only the text fields. A Success on load should fill the values and text, and an Error should not. A successful save should send the event with the right workout id before the state resets. A successful delete and the error-flag reset should be pinned down too.